The serializers for EqStoreData and most of the other stored models get their structure encoders and decoders through a shortcut `a(descriptor)` call on Encoder and Decoder. They should open structures through the standard `beginStructure`, so stored settings keep working with any encoder or decoder.

Right now `serialize` gets its `r_2` from `encoder.a(descriptor)` and `deserialize` gets its `a_2` from `decoder.a(descriptor)`. That ties every serializer to a non-standard entry point. I want to call `beginStructure(descriptor)` and adapt the structure it returns into the `r_2` and `a_2` types the field-writing and index loops already use. That way the bodies stay the same, and I don't have to rewrite each serializer against the raw structure interfaces. Account, SavedQueue, PlaylistStore, QueueStoreData, EqSettings, PlaylistEntity, AppSettings, EqPoint and EqPreset need the same treatment, so every model goes through the one path.

The wrapping has to forward everything faithfully. That matters most for `output.z(descriptor)`, because EqStoreData leaves out a global EqSettings that equals a freshly built default. If the adapter answered that check differently, the default handling would change. Ending the structure must also reach the underlying encoder or decoder. A round-trip test should cover a global equal to the default, which is skipped and then restored, and a non-default global, which must survive the trip.